When a customer starts a cash payment and the password dialog closes any way other than OK or cancel, such as the back key, the next cash submit skips the dialog and sends without a password. Every cash submit should ask for the password until OK is pressed.

When `payType` is "cash" and `continueCashPay` is false, the submit path sets the flag to true and then calls `showPasswordDialog()`. The flag changes as soon as the dialog opens, not when the user confirms it. Cancel and every server reply reset the flag, but a dialog closed by the back key, or by any path that skips cancel, leaves it true. The next submit then takes the `continueCashPay` branch and sends with no password entered.

I won't add a reset to every dismiss path, because I'd probably miss one. Instead I'll stop setting the flag in the submit path and let only the dialog's OK button set it before calling back in. I still need to check that the OK handler really sets it, or make it do so. A test should close the dialog without OK, submit again and see the dialog reappear. It should also check that OK sends the password once and that the flag is reset after the reply.